The publications fragment's view model field is called something different from the name its own uninitialized-property error reports ("publicationsViewModel"), and some holders of the fragment or its lifecycle owner use misleading type names. Names should agree so failures point at the right property.

Right now the toolbar listener stores the fragment in a local typed as BaseController in onFilterClick, and onSearchQuery reads fragment.viewModel, null-checks it and then looks at sectionsState before running a query. AdapterSetupRunnable reads the same field but, when it is null, throws an uninitialized-property error naming "publicationsViewModel". That mismatch makes a failure harder to trace. I would rather rename the field on PublicationsFragment to match the reported name than rewrite the message, because the message should describe the real property. The rename has to reach every reader. That includes this listener and the adapter setup runnable, and probably other callers that still need a look.

I am also tidying the types. The listener's local becomes the concrete PublicationsFragment, which is what the field actually holds. The view lifecycle owner's type argument moves from LifecycleEvent to BaseController, and the runnable's import changes with it. Behaviour should not change. The null check still skips the search, and onFilterClick still fails its non-null check when the banner has no filter. A test should confirm two things. A search with loaded sections still issues the query, and the null view model path in adapter setup still reports "publicationsViewModel".